The fleet's derived state has no test coverage: the burn level and travel speed taken from the fleetwide burn modifier, each ship's share of crew, whether only the flagship remains, and how members placed at an index beyond the end fill the slots between. These numbers drive campaign movement and ship readiness, so a quiet regression in rounding, capping or slot bookkeeping would be easy to miss. I want one test that pins the current behaviour of these values, including the bounds at both ends of the speed range, the empty-fleet default and placement past the end.

FleetData computes burn level, travel speed and per-member crew fraction when a sync is flagged, and it keeps a member list that can hold null slots. FleetTest only checks cargo over time, so none of this is pinned. I am adding a single scenario test in FleetTest on the player fleet from a fresh Sector, using the "frigate" hull spec and setting its minimum crew to 30 so that the crew arithmetic is easy to follow.

The starting player fleet probably holds two frigates, so 30 crew against 60 needed should give each member a crew fraction of 0.5. For burn, I multiply the fleetwide max burn so that 9 becomes 8.7, which should count as 8, and speed should then be 80 at 10 per burn level. That checks that fractional burn rounds down and not to nearest. A flat +30 should cap the burn level at 20. I assert that right after adding the modifier, without calling setSyncNeeded, which probably relies on getBurnLevel reading the stats live or the modifier change marking the fleet dirty; this still needs a look if the assert fails. A multiplier of 0 after a resync should still give a travel speed of 30, so there is a floor. A new empty FleetData should report 200.

For slots, I create a third member through sector.engine.createFleetMember with FleetMemberType.SHIP, which means importing that enum. Inserting it at index 4 in a two-member fleet should pad the raw list to six entries. getFleetMemberAtIndex(4) returns that same instance, index 3 is null, and getNumMembers counts only the 3 real ships. I read the raw list with getMembersWithNullsWithoutSync so that a sync cannot compact it before the check.

Finally, removing the first member and the inserted one should leave only the flagship, so isFlagshipOnlyShip flips from false to true. That covers the edge where removal happens with padded null slots still around. Float asserts use a zero delta wherever the value should come out exact. Only test code changes.